The shape renderers still depend on the old handler classes in app.doc.core.render.handlers, and they create plain BaseDrawingRecordPlayer instances. They need to move to the dispatch handler hierarchy and its transforming player, so that curve records render through the same pipeline as the other renderers.

CurveRenderer extends CurveHandler from app.doc.core.render.handlers. Its handler field is a bare BaseDrawingRecordPlayer built with this, and getPlayer returns that player. The other renderers in app.shape are all moving to the dispatch package, and each of them now builds a DefaultTransformer as its player. If CurveRenderer keeps the old base class and the bare player, it probably gets skipped by the new dispatch or gets no transform. So I switch the import to dispatch.CurveHandler and build the player with new DefaultTransformer(this). I keep the field typed as BaseDrawingRecordPlayer so getPlayer and any callers of it stay unchanged.

Some siblings need renames when they switch bases. ArcRenderer changes to drawSurface, needsDraw and drawRectangleAt, and CircleRenderer changes to drawRectangleAt. I still need to check whether dispatch.CurveHandler renames any method CurveRenderer overrides, because an @Override that no longer matches will fail to compile. A test should check that a curve record still adds an arc path to the current group surface, and that getPlayer returns the transforming player.